The quizzes list screen still runs on the old plumbing: its view model emits events through its own channel, a tap on a quiz hands back the quiz number as a bare string, and the screen has separate hooks for resume, refresh and the payment result. It also uses older star and loading components. The list should run on the shared core action/effect base like the rest of the app, use the current rating and loading components, and behave as before: the level's quizzes show, a tapped quiz opens, and a returning activity refreshes the list.

Today QuizzesRoute wires QuizzesLayout to a view model with a string-based API. Cards call onQuizClick with quiz.number.toString(), and handleAction receives that string. The route watches vm.events with ObserveEvents, calls vm.onResume() from OnResumeEffect, calls vm.refresh() when a launched activity returns, passes the raw ActivityResult to vm.onActivityResult, and reads state from vm.getScreenState(). Each entry point is its own method, so the screen and the view model share no vocabulary. The state type, QuizzesState, is tied to this path too.

I want one entry point, so everything the screen reports becomes an Action passed to vm.dispatchAction, and everything it must carry out arrives as an Effect on vm.effectFlow through ObserveEffects. Unlocked cards then dispatch QuizTapped with the whole quiz, not its number. That gives the view model the id, level and colour it needs to build the DisplayQuiz effect without looking the quiz up again. A locked card still calls showBackButton and dispatches nothing. The state type becomes QuizzesListScreenState across QuizzesScreen, QuizzesLayout and QuizzesContent. The top bar's navigation callback also becomes (Action) -> Unit, and it dispatches BackTapped itself.

The code suggests an easier route: keep onActivityResult and pass it the raw result. I would rather not, because then the view model depends on an Android result type. Instead the route reads resultCode. RESULT_OK dispatches PaymentCongratulations, and any other code, cancel included, dispatches RefreshRequested. That keeps the view model free of Android types. Either way the list ends up refreshed or congratulated, and no result is dropped. The refresh launcher still ignores its result, as its comment says, and now dispatches RefreshRequested. Resume becomes ScreenShown through the OnResumeEffect from the effects package. That version takes a key argument, and null is what I pass; I still need to check exactly what that key controls.

The components move too. showPlaceholderStars with showTimesRated = true becomes RatingBar with the rating and showTotal set to timesRated, so the count stays visible. LoadingPlaceholder becomes LoadingContent with the same padding values. Imports follow: ObserveEffects and OnResumeEffect now come from the effects package, and Action from com.obletro.core.base.

Other code has to change with it. handleQuizzesEvent must take an Effect and branch on DisplayQuiz, DisplayArcadeEffect, NavigateToLogin, ShowPaywall or ShowLockedContent, and NavigateBack. QuizzesContent needs the new top bar, whose navigationIcon and actions slots replace the old titled card. The helpers the card uses, such as roundScore and PlayIcon, need to resolve from their packages. isPremiumAccess and questionsPerQuiz can be extensions on the new state. The route also reads preferences, so the locals need an accessor for the shared preference.

The test should drive QuizzesRoute with a real QuizzesListViewModel built from a SavedStateHandle for a level and colour, backed by a server session. It should check that the level's quizzes show as cards, then click one and assert that the next started activity targets the quiz activity with the right quiz id, level, number and colour extras. That pins both the QuizTapped dispatch and the DisplayQuiz handling together. A locked tap sending nothing, and the result-code split, are worth covering separately if the harness allows.